Some names in BeautyCameraActivity say nothing about what they hold. selectFilter takes a parameter called i, and onKeyDown takes i and paramKeyEvent. onKeyDown also tests against the bare number 4, with a comment explaining that 4 means back. The first-load completion method is called from0. A reader has to work out each of these. I want names and constants that state their meaning, with no change in behaviour, so the activity is easier to maintain.

Today selectFilter(int i) compares i with filterType, marks needsRender, stores i, and then swaps the last filter in beautyFilter. onKeyDown(int i, KeyEvent paramKeyEvent) handles i == 4 itself and returns true either way. It passes every other key to super. A comment has to say that 4 is KEYCODE_BACK. I will rename the parameters to type, keyCode and event, and replace 4 with KeyEvent.KEYCODE_BACK. The constant carries the same value, so the check behaves the same, and the comment no longer has to explain the number. I will keep the rest of the comment, which says the back key closes the slider panel first and is always consumed. Parameter renames inside a method cannot affect callers.

Renaming from0 to finishFirstLoad is different, because it is package-visible and called from outside. ActivityHandler calls it in the 101 case when fromEntry is set, so that call has to change with it. The Javadoc on PreviewReadyListener also names from0 when it describes falling back to the image's size, and should follow. I chose a name that describes what the method does: it clears fromEntry and firstResume and completes the first load. I should search the rest of the project for any remaining references to from0. There is no new behaviour to test. Compiling proves every call to from0 has been renamed, and a quick check that back still closes the panel, then returns, is enough.